The code that builds the shared HTTP client and API proxy calls the HTTP library through single-letter names that don't match its public API. Nobody can tell which call sets the base URL, the client or the converters, so the setup is hard to maintain or check. It should use the library's normal, readable API and behave exactly as it does now.

Right now `init()` builds the OkHttp client, then builds the proxy with `new l.a()`. It chains several calls that are all named `a`: one takes the tertiary domain, one takes `httpClient`, and two take factories from `retrofit2.a.b.c` and `retrofit2.a.a.a`. It finishes with `retrofit.a(ApiService.class)`. From what they do, these are the base URL, a scalars converter, the client, a Gson converter, `build()` and `create()`. I am rewriting them as `Retrofit.Builder().baseUrl(...)`, `addConverterFactory(ScalarsConverterFactory.create())`, `client(httpClient)`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `retrofit.create(ApiService.class)`. The field type changes to `Retrofit`, and the imports change to match.

The converter order has to stay as it is. Retrofit uses the first factory that accepts a type, and Gson would also claim `String`. Putting scalars first keeps raw-string endpoints returning the plain body. The catch block stays as it is, so a failure still leaves `apiService` null. I still need to check that the scalars and Gson converter artifacts are declared in the build. A test should check three things: an endpoint declared to return `String` gets the raw body, a typed endpoint is parsed by Gson, and calls without a `base_url_name` header go to the tertiary domain.